The contacts fetcher has several reliability problems. Looking up a contact's custom ringtone reads from the cursor without positioning it on a row, and it filters by the wrong column, so it can crash or return nothing. When the contact has no ringtone it goes on processing a null string. Cursors leak when a query returns no rows or when reading SIM contacts throws. SIM numbers are checked before they are normalised, so valid numbers with prefixes or separators can be skipped. The completion callback can also see the listener cleared between the null check and the call. All of these should be fixed.

The ringtone lookup queries `ContactsContract.Contacts.CONTENT_URI` but filters on `Phone.CONTACT_ID`. That column belongs to the data table, not the contacts table, so the selection should use `Contacts._ID`. The code then calls `getColumnIndex` and `getString` on a cursor that was never moved to a row, which throws. The cursor is also never closed. My plan is to call `moveToFirst`, read `CUSTOM_RINGTONE` only when a row exists, and close the cursor in every case. If the value is null, the method returns `info` right away instead of going into the last-path-segment parsing, which would fail on null.

In the method that walks contacts with a do/while, `cursor.close()` sits inside the branch that runs only when there are rows. An empty result leaves the cursor open, so the close should come after that block. Whatever guard surrounds it still needs a look, in case the query itself can return null. In the SIM reading method, `mCursor.close()` only runs on the success path. Any exception is caught and logged, and the cursor leaks. Moving the close into a `finally` with a null check covers both paths.

The SIM loop calls `isUserNumber` on the raw number and only formats it afterwards for `mNumber`. Raw SIM entries can carry a country prefix or separators, so the check can wrongly reject them. I'll format first and run both the check and the stored value on the formatted string. That means `isContain` compares formatted numbers as before. I should confirm that `formatMobileNumber` accepts null, because `getString` can return null.

Both background threads check `mListener` and then call it as two separate reads. If another thread clears the listener in between, the call throws a NullPointerException. Copying it into a local `GetContactsListener` closes that gap without adding locking.

Tests should cover a contact without a custom ringtone returning `info` unchanged, a contact id with no row, and an empty contacts query not leaking a cursor. They should also check that a SIM number with a prefix is accepted and stored in formatted form.